Three problems in the audio cache service. A download requested with overwrite still keeps the existing file, so a damaged cached file can't be fetched again. A delete that completes after the service is destroyed can fail, because by then the service no longer holds the cache the delete was for. And the error broadcast relayed from the downloader puts the message text in the FILE extra, unlike our other error broadcasts, so receivers can't tell which item failed. All three should behave as callers expect.

In the delete path, the completion listener of FileDeleteTask reads the currentCache field when the result arrives, not when the delete starts. The task runs in the background. If onDestroy lets go of the cache in between, the listener writes setDownloaded and setStatus through a field that no longer points to that cache, probably null. I'll capture currentCache in a final local before creating the task and have the listener use that. Null-checking the field inside the callback would drop the status update. Capturing keeps the update tied to the cache the request was made against. broadcastDeleted stays as it is.

The download request always sets the OVERWRITE extra to false, whatever overwrite value the method receives. So a caller asking to re-fetch gets the old file back. The fix is to pass overwrite through. Whether the downloader then really replaces the file is its own job, and I should check how it handles the flag.

When the downloader reports an error, the relayed ERROR broadcast puts messageTitle in the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the key, so I'll match it: message in ERROR_MESSAGE, `from` in FILE. Any receiver that reads the message from FILE on this broadcast needs a look.

For tests, the service test should download an item, overwrite the cached file with a single byte, then send DOWNLOAD again with OVERWRITE set to true. It should wait for a second DOWNLOADED and assert the file holds the original body again. It should then delete the item and check the DELETED path. The delete-after-destroy race is harder to pin down deterministically, so I'll depend mainly on the captured local for that one.